The service licence file class still depends on the old `LicenseException` and `LicenseContext` types. The licence facade needs one service context that it hands to every licence manager, and the other managers now take the shared `ServiceContext` and throw the `LicenseException` from the jp.co.ralbedor vallerex license package. This class is the odd one out. Until it accepts that context and reports failures with that exception type, the facade cannot wire it up, and the module will not compile consistently. It should behave exactly as before.

Right now `ServiceLicenseFile` keeps a `LicenseContext` as its service source and imports `LicenseException` from the old app.error location. `fetchService` reads the service id from that source, draws 16 random bytes through the crypto wrapper using an opaque method name `a`, and requests user info from the licence server. It then builds a `Service` from the response and stores it as the cypher file's data source through an explicit `(Object)` cast before saving. `readServiceFile` simply forwards to `serviceFile.readFile()` and declares nothing. The facade constructs a `ServiceContext` and calls `setServiceSource` on this class with it, so the parameter and field have to take that type.

I'll point both imports at the vallerex license package and retype the field and setter to `ServiceContext`. `PolicyCache` and `app.license.LicenseManager` are getting the same treatment, so all three share one context. I'll call the descriptively named random-bytes method `createCRandomBytes` in place of `a`. The `(Object)` cast looks unnecessary, so I'll pass the `Service` directly. That depends on `setDataSource` accepting it, which I still need to confirm.

`readServiceFile` gets a `throws LicenseException` clause. The facade's `openService` already declares that exception and calls this method, and the new exception type is probably checked when raised from the read path. I'd rather let it propagate than swallow it into a false return. Any other callers of `readServiceFile` still need a look for handling. A test should check two things. Setting a `ServiceContext` and fetching requests info for that context's service id. A failed read surfaces as the new `LicenseException`.